The layout constants in SlideLayoutType are each written with a redundant (int) cast on a plain integer literal, such as (int)0 or (int)7. The cast adds noise to a class people read to find layout codes, and it suggests a conversion is happening where none is. The constants should be declared as plain integer literals, with every value exactly as it is today.

Each public static final int in SlideLayoutType is initialised with an explicit (int) cast on an int literal. The literals are already of type int, so the cast does nothing, and it probably got there through a uniform pattern for generating enum-like constants. The class comment stresses that the values are not contiguous: 3 to 6 and 12 have no constant. That makes the numbers the important part of each line, and the casts make them harder to scan. I'm dropping the casts and keeping every name and value the same. TITLE_SLIDE stays 0 and VERTICAL_TWO_ROWS stays 18, with the same gaps. Removing a no-op cast from a constant expression leaves each field a compile-time constant of the same value, so switch statements and other files that inline these constants are unaffected.

Other EnumBase subclasses may use the same cast pattern and could get the same cleanup, but that needs a look rather than an assumption. The static block that follows the constants is left alone. A test only needs to pin down that each constant keeps its current numeric value, especially around the gaps. TITLE_ONLY should still be 7, TWO_COLUMNS_ROW 13, and no constant should take 3 to 6 or 12. That check would catch an accidental renumbering during the edit.